Several test comments say "the first commit" when they describe how menu action objects are serialized or which screens a route opens. That phrasing depends on project history that readers don't have, so it confuses them. The comments should just state what the code does now.

In MoreMenuScreenTest, the test-tag map pairs TEST_MORE_PRIVACY_LOCATION with MenuActionFeedback, TEST_MORE_SETTINGS_NOTIFICATIONS with MenuActionLocation and TEST_MORE_SETTINGS_LANGUAGE with MenuActionNotifications. These pairings look wrong at a glance, and the comment above them explains them. It says the objects are serialized as LocationSettingsKey, NotificationSettingsKey and LanguageSettingsKey. The explanation itself is useful. The problem is that it credits "the first commit" for it, which refers to history and not to current behaviour.

I'll keep the information and drop the historical framing, so the comment says these objects are serialized as those keys. The mapping stays unchanged because only the comment changes. The same wording shows up in other tests, including the language and notifications rows in AppStartTest and the parking details and personal-details KDocs. I'll reword those too. In FlightViewModelTest, "not in the build yet" is also a time reference, so I'll drop it. The tests need no new assertions, because no behaviour changes. A search for "first commit" across the test sources is probably worth doing to catch any remaining cases.